The enhanced text-formatting submit produces a malformed element header. The text length is never written, font size lands in the alignment bits, and the foreground and background colours go out as two separate bytes instead of one packed colour byte. Handsets then misread the styling. The header should follow the proper layout, and the long-submit test should expect it.

Right now `ssmm_enhanced_submit_text` writes the header as 10, 4, pos, octet3, fg_colour, bg_colour. The length byte of 4 says four bytes follow, but those four are meant to be pos, len, formatting mode and colour. The `len` argument is therefore dropped, and the colour is split over two bytes. The formatting mode also uses `font_size*2`, which collides with alignment in bits 0-1. Alignment 1 with font size 1 gives 3 in the alignment bits instead of setting the font field. I'll write `len` at index 3 and octet3 at index 4. Font size moves to a weight of 4 (bits 2-3). Index 5 becomes `fg_colour + bg_colour*16`, so foreground sits in the low nibble and background in the high nibble. This keeps the total header at six bytes, so the length byte of 4 and the array size stay correct. I'll also update the comments.

The long-submit test should pin this down. In case 0, it currently passes len 0 and bg 255, which only made sense with a separate background byte. I'll pass len 3 and a background of 15 that fits in a nibble. With pos 3, alignment 1, font size 1 and bold, the expected header is 0A04030315F0. The other element cases keep their expectations.